ModifyFamilyRoleActivity no longer builds against OurRequest, whose listener list, state field and result field have been consolidated and renamed, and other callers are being moved together. The role update should keep behaving the same: show loading while the request runs, close on success, and show a hint dialog with the code on failure.

In updateRole, the activity registers a CancellableTask on productRequest.callbacks. It checks productRequest.requestState for Getting to show loading. Once isFinished(), it hides loading and reads productRequest.errorCode, where 0 means finish and anything else keeps the screen open with a hint dialog. OurRequest now exposes one list, tasks, plus state and attempts. Most sibling callers already read state, but this one still uses requestState. So the fix is to point the registration, the state check and the result read at the new members. Rewriting the callback logic is out of scope; a plain rename keeps the behaviour identical and matches what the other activities and DialogUtils are getting.

The name attempts is unclear for something compared against 0 as a success code. I still need to confirm in OurRequest that it carries the result code and not a retry count. If it is a retry count, every caller's success branch would be wrong.

A test should pin three cases:
- Getting shows loading.
- A finished request with code 0 calls finish().
- A nonzero code leaves the activity open and shows the hint dialog.